The item menu entry fails to compile after the shared menu-entry API was renamed. It still defines drawIcon and execute, where the other entries now use paint and activate. It also reads Messages.iconSize and takes the player name from Network.session. Bring it into line so item entries draw centred again and, when chosen, show the right player's name in the info panel.

ItemButton2 extends ActionItem and today overrides drawIcon(Graphics, int, int) and execute(). The sibling entries, such as UnitInfoWidget, now use paint and activate, so ActionItem probably declares those names now. If so, these methods no longer override anything: the icon would not be drawn and choosing the entry would do nothing, or the class would fail to compile if the base methods are abstract. Centring also depends on Messages.iconSize, and the other widgets now take half of Messages.cellSize for the same job. The last info line reads Network.session.playerName, while other code gets the name from GameMidlet.player. So I rename the two methods, switch to cellSize and read the name from GameMidlet.player, which needs an import of main.GameMidlet. I am not adding a compatibility alias on the base class, because that would keep two names for one hook.

The kind check and the lines with the item name, price and required level stay as they are. Messages.addLine already matches what the other widgets call. The comment inside paint still mentions iconSize, so I should update it as well. A test should choose an item entry of the detail kind and check that the message rows contain GameMidlet.player.playerName. It should also check that an entry of another kind leaves the rows unchanged.